The menu filter binding refers to the filter button through a field name that no longer matches the view ID in the layout, which probably keeps the binding from compiling. The button's binding tag must still be cleared and it must share the filter icon's click listener.

Right now the binding clears the layout tags on filterIcon and filterButton once the views are mapped. When the 0x3 dirty bits are set it gives both views the same clickListener, so a null listener clears both. The field declared on the parent MenuFilterBinding2 is probably now filterButtonLayout, after the button's ID in the layout was renamed. The related bindings for dashboard action, confirmation, cart and order details are being renamed the same way to match their layout IDs. So I am pointing this class at the new field name, not adding an alias or renaming the layout back.

Nothing else in the logic changes. The tag is still cleared in the constructor, and the 0x3 condition still decides when the listener is attached. I still need to check that MenuFilterBinding2 really declares filterButtonLayout and that nothing else uses the old name. A test should confirm that a click on either the icon or the button layout calls the same listener, and that setting a null listener removes it from both.